The warehouse inbound list screen starts its first load and reloads through a one-letter call, `l()`, on the refresh layout. Nobody reading it can tell what it does. It should use the named loading call the rest of the app is moving to, so the screen stays readable and consistent.

Right now `WarehouseInActivity` chains `.l()` onto `binding.refresh.onRefresh { ... }`. That block calls `actionViewModel.loadInList(index, this)` for both pull-down refresh and load-more. `refresh(data: Intent?)` calls `binding.refresh.l()` again to reload. The name gives no hint that it shows the loading state and kicks off the first page request. `showLoading()` already exists on the refresh layout, since `SelectWarehouseOutDialog` calls it directly. So I can switch to it instead of adding a wrapper or extension that keeps the short name alive.

The same rename is being applied across many activities, fragments and dialogs. Readable names also replace the single-letter enable calls there, namely `setEnableLoadMore` and `setEnableRefresh`. I still need a look at whether any remaining call sites use `l()`. A check should confirm three things: opening the screen shows the loading state and requests the first page, `refresh(data)` triggers a fresh load, and chaining still compiles on whatever `onRefresh` returns.